On the forgot-password screen, if the lookup of the entered account fails (for example offline or with a permission error), the code reads the query result anyway, and the user gets no message. If sending the reset email fails, the progress bar keeps spinning forever, again with no explanation. Failures in either step should be reported to the user with the underlying error message, and the progress indicator should go away, so the screen never looks stuck.

Today the onComplete callback for the donor query goes straight into iterating task.getResult() without checking task.isSuccessful(). On a failed query that call probably throws instead of giving an empty result, so the flow breaks and progress_undergoing stays visible. The reset email send only has a success listener, which shows the confirmation dialog and hides the progress bar. On failure nothing runs, so the bar spins with no feedback. I'm following the same pattern that the registration, settings and donate screens are getting: report the Firestore or Auth exception message in a Toast (short on those screens, long here) and hide the progress bar.

For the query, I add an early return at the top of onComplete when the task isn't successful. That keeps the existing loop and the user-not-found logic unchanged, and wrapping the loop in a try/catch would only hide the cause. For the email, I chain an addOnFailureListener onto the existing success listener rather than switching to an OnCompleteListener, so the dialog code stays as it is. That means importing OnFailureListener. The comment above the hide call needs rewording so it no longer says a failed send leaves the bar showing. To test, force the query to fail and check that a toast appears, the bar hides and no crash happens. Then make the send fail and check the same. Finally confirm that the success path still shows the dialog.